The JSON parsing helper class in andr.album.utils is named JsonyUtils. The name reads as a typo and makes the helper hard to find. Rename it to JsonUtils across the app and the tests, so every caller uses the corrected name and behaviour stays as it is.

The helper class builds a fresh Gson for each call and turns JSON text into beans. Its static methods include parseOfflineFolderListDetailDataFromJson, parseOfflineFolderListDataFromJson, parseOfflineFoldersDataFromJson, parseOfflineUserInfoDataFromJson, parseOfflineAppVersionDataFromJson and parseOfflineResultDataFromJson. They are called from activities, from Util, from CheckAppVersionTask and from the Robolectric tests. This test, PicAttrActivityTest, imports the class and uses it to fill ThisApplication.thisApp.myselfPics from the folder/show.do response. The only problem is the name "Jsony". The method names and their behaviour are fine.

I'm renaming the class and its file and keeping every method signature as it is. Keeping a deprecated JsonyUtils shim that forwards to the new class would leave the odd name in place. Every caller lives inside this project, so changing them directly is cleaner. In this test that means the import and the one call site. I'll need a project-wide search for JsonyUtils, including the sources not covered here, because any reference left behind breaks compilation. No new test is needed. If the existing suites compile and pass, that confirms the rename is complete and behaviour is unchanged.